NewNoteActivity is an empty class. Opening a note, or starting a new one, has no screen to host the editor. It should become a real fragment activity that shows the note editor. It should pick the common (web) editor when that is enabled and the native editor otherwise, so notes can be composed and edited.

Right now NewNoteActivity is a bare class. It extends nothing and holds nothing, so it cannot be launched as an activity and has no fragment. The editor fragments exist: NewNoteFragment is being filled out, with CeNoteFragment and NativeEditorNoteFragment as its two variants. The other classes in the composer package expect a screen to host them, and NewNoteAloneActivity is meant to extend this one. So the activity needs to extend EvernoteFragmentActivity and supply its fragment through createFragment.

I put the choice of editor in that one override, using NoteListIntents.isCommonEditorEnabled(). I choose this over two separate activities because callers and the alone subclass then inherit the same choice. The flag is probably read each time a fragment is created, so a change takes effect on the next launch. Whether it also applies on recreation after a rotation still needs a look. A test should check that each flag value yields the matching fragment type, for the subclass as well.